In the add-post screen, the method that recounts the selected labels and updates the bottom bar is named as if it showed a video-link dialog, which is misleading. It also cannot be triggered from outside the page. Other parts of the app need to refresh that bottom-bar state after tags change.

Right now `showVideoLinkDialog` is private in `AddPostPage`. It walks `tags` and collects the ones with a non-zero label option, and the comments there say a red string is used in some case. So it refreshes the label count in the bottom bar; it opens no dialog. It is called after the intent's label is applied, when a tag is inserted at position 0 if missing, and after the label picker returns with request-result data that replaces `tags`. The name sends readers looking for a video-link dialog, and the private modifier keeps other code from asking for a refresh.

I'll rename it to `refreshBottomBar`, make it public and update the three call sites in this file. Renaming is better than adding a public wrapper next to the old name, because that would keep the misleading name alive. Other files probably call the new public method, and those need a look, along with any subclass or reflection use of the old name. Behaviour should stay the same. A test should check that the label count ignores tags with option 0 after the picker result replaces `tags`.